When MainActivity builds its list of runtime permissions to request, it creates the mutable base list through an unclear helper, `w3.l_2.e`. Readers cannot easily tell what the call does. Building that list should use a clear, standard call so the permission-request logic is easy to follow and maintain.

In MainActivity the base permission array, which includes "android.permission.CAMERA", is turned into an ArrayList by calling `w3.l_2.e(basePerms)`. After that, Bluetooth permissions are added on API 31 and up (`Build.VERSION_CODES.S`), and POST_NOTIFICATIONS is added from API 33. The helper's name says nothing about its purpose. From how it is used, it probably wraps a varargs array in a fresh mutable ArrayList that can then be appended to. Kotlin's standard library already provides exactly that as `CollectionsKt.arrayListOf`, and `kotlin.jvm.internal.Intrinsics` and `StringsKt` are already imported here. So I am switching to `arrayListOf` and adding the `kotlin.collections.CollectionsKt` import, rather than renaming or documenting the unclear helper.

The result has to be a real ArrayList that stays mutable, because the SDK-gated branches add to it. I still need to check the project for other callers of `w3.l_2.e` before I decide whether that helper can be dropped. A test should confirm the requested permissions on API levels below 31, between 31 and 32, and at 33 and above, and that the base entries keep their order.